On the square (explore) tab, when loading the next page of houses fails, for example because there is no network, the list stays as it was but the page counter has already moved on. The next pull-up then asks for the page after the failed one, so a whole page of houses is skipped and never shown. A failed load-more should leave paging where it was, so that the next pull-up asks for the same page again and the user sees every house once the connection is back.

MainSquareFragment keeps a `page` field that starts at 1. Load-more advances it before asking for the next page, and an empty result steps it back. The field's comment says those paths never take it below 1. A failed request gets no matching step back. `hideSquareLoading` only calls `rv_square.onRefreshComplete()` and, when the adapter is empty, shows the error view and hides the list, so after a failure `page` stays advanced and the next pull-up skips ahead.

The change I plan is in `hideSquareLoading`: if `page > 1`, decrement it. That keeps it symmetric with the empty-page handling and updates the comment to mention failed pages. The `page > 1` guard matters because a failed first load or refresh must not drive the counter to 0. I still need to confirm that the presenter calls `hideSquareLoading` only on failure and not after a successful page. I also need to confirm that the empty-page path does not call it as well. Either case would rewind the counter twice and break normal paging.

The test should pin down the user-visible effect. I seed twenty-one houses and log in as a viewer, then open the explore tab. I wait until the adapter holds 21 items, which is twenty houses plus the footer. Next I scroll to the end and point the API URL at an unreachable address, then pull up. I wait for the `no_net_connect` toast before restoring the real server URL. A second pull-up must then bring the count to 22, which proves the failed second page was requested again rather than skipped.